Many fragments copy the same Android-version check for registering in-app broadcast receivers, registering not-exported on TIRAMISU and later and plainly on older versions. The copies drift and are easy to get wrong in new screens. Registration should behave the same everywhere, with the rule kept in one place.

In onCreate of KankanListFragment, after building a filter with INTENT_ACTION_KANKANLIST_COUNT_DONE, the code branches on Build.VERSION.SDK_INT. On TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise it uses the two-argument form. The same six-line block appears in many fragments, including CheckListFragment, the Ads and Ym list fragments, DpsListFragment, ShareListFragment and both AdsDetailFragment classes. I want one helper on PlatUtils, registerAppReceiver(context, receiver, filter), that holds the version branch. Each call site then becomes a single line. I prefer a static utility to a shared base fragment because these classes extend different bases: ListFragment, Fragment, and the support ListFragment.

PlatUtils needs the new method, and it must keep exactly the current branch and flag. The Build import drops out of this file. Context is probably still used elsewhere here, but that needs a check. The unregister in onDestroy stays as it is. A test should pin down two things: on API 33 and above the receiver is registered not-exported, and on older APIs it uses the plain call.